The Koin definition classes, including the one that builds a DataMapper from ContentRepository and TokenStore, do their null checks through a local `util.Preconditions` helper and extend the raw `Lambda`. They should use the standard Kotlin runtime instead, so all definitions behave alike and don't depend on a project-local helper.

Today MapperDefinition extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function2<Scope, ParametersHolder, DataMapper>`. Its `invoke` checks both arguments through `util.Preconditions.checkNotNullParameter` using the names "$this$single" and "it". It then resolves ContentRepository and TokenStore with unqualified `scope.get` calls and returns a new DataMapper. The null checks are the only place this class uses the local helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument form, so I can swap the import and the two calls and leave the messages and the dependency lookups as they are.

I'm also adding the `DataMapper` type argument to `Lambda`, matching the Parser, Interceptor, Repository, Cache and SessionStore definitions. ContextDefinition moves onto `Lambda`, `Intrinsics` and `ParametersHolder` too. Once every definition is switched, `util.Preconditions` probably has no callers left, but that needs checking before anyone removes it. A test should pin down that `invoke` still throws when either argument is null. It should also confirm that a scope with both bindings yields a DataMapper, and that resolution fails when either binding is missing.